On the account info screen, picking a status from the filter popup after the screen has been recreated (for example on rotation) crashes the app. The filter button also dismisses the popup before checking whether it is showing. Both should work reliably.

In AccountInfoFragment, the `dialogFragment` field is only assigned in showHideSelectFilterPopUp. The status-selection event handler calls `dialogFragment.dismiss()` without any check. After recreation, the FragmentManager restores the popup under the tag "AccountCycleStatusFilterPopupFragment", but the new fragment instance has a null field. Choosing a status from that restored popup therefore throws a NullPointerException. So when the field is null, I look up the restored popup by that same tag, and I dismiss only if something is found. I prefer this to adding a bare null check, which would avoid the crash but leave the restored popup on screen.

The toggle branch in showHideSelectFilterPopUp also calls dismiss unconditionally, before its own `getDialog().isShowing()` check. That check is then pointless, so I drop the early dismiss and let the check decide. The other account and order list fragments, including the card variants, have the same pattern and need the same fix, each with the tag it shows its popup under. A test should recreate the fragment with the popup open, post a status event, and assert there is no crash and the popup is dismissed.